The swipe-to-delete behaviour on the shopping cart screen is written as anonymous lambdas inside the fragment's view setup. That covers both the "删除" menu and what happens when it is tapped. Nothing else can reach or exercise it, and it is hard to read. Please pull it out into named, self-contained units without changing what the user sees. The red delete button, the removal of the right row, ignoring stale positions, and switching to the empty-cart view when the last item goes should all stay as they are. This lets the cart's delete logic be tested and reasoned about on its own.

Right now the fragment builds a `SwipeMenuCreator` inline. It adds one right-side `SwipeMenuItem` labelled "删除" with white text. The item is 100dp wide, computed from `displayMetrics.density`, and `MATCH_PARENT` high, with the `R.color.hot_needs` background and text size 16. The click listener is another inline lambda. It closes the menu and reads `adapterPosition`. It returns if `itemEntityList` is null or the position is negative or not below `list.size`. Otherwise it removes the entry, calls `notifyItemRemoved` at the same index, and toggles `shopping_cart_ll_empty` and `shopping_cart_ll_list` depending on whether the list is now empty.

None of this is wrong. The problem is that it lives in closures captured during setup, so there is no handle to drive it apart from a real swipe gesture. I want two named classes, one for the menu creator and one for the item click listener. Each takes the fragment in its constructor, and the fragment just passes `this` to `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. I prefer this to moving the bodies into private fragment methods. A separate class can be constructed and invoked directly, and it keeps the fragment's setup short. Once the creator leaves the fragment, the `Color`, `SwipeMenuCreator` and `SwipeMenuItem` imports are no longer needed there.

The extracted classes need the fragment's `itemEntityList`, `adapter`, `requireView()`, `resources` and `context`. I still need to check the visibility of those members and probably relax the private ones to internal. The behaviour has to move over exactly: closing the menu first, the null-list early return, the `< 0` and `>= size` guard, and removing from the list before notifying the adapter at the same index. The empty and non-empty branches both set visibility explicitly, and that should stay so the views are correct after any deletion. The "创建侧滑删除" comment and the remaining setup, such as the hint row and `requestShoppingcart()`, stay where they are.

Edge cases are the ones the guard already handles. A stale swipe whose position no longer exists must do nothing and must not throw. A null list means the cart has not loaded, and that must also be a no-op. Deleting the last item must flip to the empty layout. Deleting one of several must keep the list layout visible.

A test should open the cart with a few stubbed items and invoke the listener for a middle position. It should check that exactly that item is gone and the others keep their order. It should then delete down to zero and check that `shopping_cart_ll_empty` is visible and `shopping_cart_ll_list` is gone. It should also check that an out-of-range position leaves the list untouched. A smaller check on the creator should confirm that one right-menu item exists with the text "删除".